The account text getters in UserSpHelper have names that don't match what they read. getGoldText returns the diamond balance, getWealthText returns gold, and getVipStateText returns score. The posted values are correct, but the names invite mistakes in any code that shows a balance. Each getter should be named for the key it actually reads, with the same returned values.

Right now getGoldText reads diamondKey, getWealthText reads goldKey, and getVipStateText reads scoreKey. The update path posts UpdateAccountEvent type 1 with getWealthText, type 2 with getGoldText, and type 3 with getVipStateText. Traced through, each event already carries the right balance. The problem is only the naming, and it is a trap: someone who wants the gold text will reasonably call getGoldText and get diamonds instead. I am renaming the getters to getGoldText (goldKey), getDiamondText (diamondKey) and getScoreText (scoreKey). The event posts then read naturally, and each event type's text matches its key. The bodies and the format helpers they call stay as they are. The helper names formatGoldText, formatWealthText and formatVipStateText also don't line up with their keys, so they need a separate look.

The risky part is that the name getGoldText survives but changes meaning. Any caller elsewhere that still means "diamond text" will keep compiling and quietly show gold. So I have to find every use of the old three names across the project and map each one deliberately: old getGoldText becomes getDiamondText, old getWealthText becomes getGoldText, and old getVipStateText becomes getScoreText. I can't rely on compile errors to catch these. A test should set distinct values for gold, diamond and score, then check that each getter reflects only its own key. It should also check that events 1, 2 and 3 carry the gold, diamond and score text respectively.